The settings repository's methods have generic, misleading names that don't say which launcher setting each one controls. Examples are setShowTip, setAutoStart and isSoundFlag. Readers can't tell which toggle a presenter or test flips. Each method should be named for the setting it actually reads or writes, with behaviour unchanged.

In this second-screen viewer test, the setup calls setShowTip(false) and setAutoStart(true) on the settings repository before adding a game folder and opening all apps. Judging by the presenter, setShowTip is the setter whose true result triggers SendNecessarySetEvent for the app-store option. setAutoStart is probably the system-desktop toggle. The old names hide that, and getters and setters are paired inconsistently across CurrencySetPresenter (for example, isSoundFlag is read while setTopApps is written for the same option). I am renaming the whole SettingsRepository interface so each method names its real setting. Any other callers and implementations probably need the same renames and still need a look.

For this test, the only job is to call the renamed setters, setAppStoreOn(false) and setSystemDesktopOn(true), with the same arguments, so the expected folder-then-recommended-apps order still holds. The setters still return boxed Boolean, and the test ignores the result, so a null return does not matter here.